Running the help command from the server console, or from anything else that isn't a player, fails with an error instead of printing the command list. Help only needs to send text back, so every command sender should see the list.

Right now Help.onCommand casts its CommandSender straight to Player and only calls sendMessage on it. When the console or a command block runs the command, that cast throws a ClassCastException before any line gets printed. Nothing in this executor needs Player: it only sends the gold header and the command names. So I'll drop the cast and the Player import and send to the sender as a CommandSender. I won't add an instanceof guard like the one Teleport gets, because that would shut the console out of a command it can handle.

The local is still named p, just retyped, so the list of sendMessage calls stays exactly as it is. The other executors that cast without checking still need a look, and Teleport is being handled separately. A test should run Help with a non-player sender and check that the header and the listed commands come back with no exception. It should also confirm a player still gets the same text.